The integral log callback's code is hard to read. The constructor parameter is capitalised like a type name (`Activity`), and the loop in `onSuccess` uses names like `arraylist`, `arraylist1`, `s`, `j`, `k` and `hashmap`, which say nothing about what they hold. Rename these so the grouped-by-date log entries are easy to follow, with behaviour left exactly as it is.

Right now `IntegralLogCallback` takes a parameter named `Activity` and assigns it to the field `activity`. That works, but it reads like a type name and sits oddly next to the `IntegralActivity` parameter type. In `onSuccess` the list is cleared first. Then the code walks the outer list from `getData()`, takes each bean's `getCur_date()` and `getData_list()`, and for every inner entry adds a one-element `HashMap` to `activity.logItems`. That map's key is the date string followed by the inner index. I want names that describe this: `groups` for the outer list, `date` and `entries` for each group, `entry` for the map, and `i`/`j` as loop indices. The constructor will take `activity` and assign with `this.activity`, the same pattern the sibling callbacks and listeners are getting.

I'm deliberately not touching the raw `ArrayList`/`HashMap` types, the casts or the `StringBuilder` key construction. Adding generics or restructuring would widen the change beyond renaming and risk subtle differences. The key format must stay identical, with the date plus the inner index (so "abc" and 3 still give "abc3"), because whatever reads `logItems` probably depends on it. A test should feed two dates with a few entries each, then check the item count, each map's single key, the value it holds, and that a second load replaces the items rather than appending to them.